CommentEntity's equality breaks two ways. Calling equals on an entity whose newsId is null throws a NullPointerException. Entities that compare equal also land as separate entries in HashSet or HashMap. Equality should tolerate null newsIds and agree with hashing, so deduplicating comments works.

Today CommentEntity.equals checks that the other object is a non-null CommentEntity, then calls newsId.equals on the other's newsId. If this side's newsId is null, that throws a NullPointerException. The class also keeps Object's identity-based hashCode. So two entities with the same newsId usually get different hashes, and a HashSet or a HashMap key treats them as distinct even though equals says they match. That breaks the equals/hashCode contract.

I'll make the comparison null-aware, so that two null newsIds count as equal and a null never equals a non-null. I'll also add a hashCode derived only from newsId, using 0 for null, so it agrees with equals. Objects.equals and Objects.hash would be neater, but I'll keep the explicit ternaries in case the project targets an old Android API level; that still needs checking. I'll update the comment to say so. Tests should cover the following:
- equals with a null newsId on either side or both sides, with no exception thrown.
- Equal hash codes for equal entities.
- A HashSet collapsing two entities that share a newsId.